Repeated requests to hide the bottom bar of the flight list, for example several scroll events in quick succession, can each start a new slide-out animation while one is already playing. The bar should slide out once, smoothly, regardless of how often hiding is requested.

Right now `hideBottomBar` guards only on `isBottomBarVisible`. It then reads the bar's height, builds a slide-out animator with an end listener, and starts it. The flag probably only becomes false when that listener fires at the end of the animation, so the guard stays open for the whole short animation time. Any call made during that window builds and starts another animator on the same bar, which can restart or stutter the slide.

Rather than flip the flag early, which would misstate visibility if the animation were cut short, I keep a reference to the hide animator in a `bottomBarHideAnim` field. The guard then also requires that field to be null or not running, and I assign it just before `start()`. After the animation ends, `isRunning()` returns false, so a later hide after the bar is shown again still works. Whether the show path should cancel a running hide still needs a look. A test should call `hideBottomBar` twice in a row and check that only one animation plays.